Tapping a review photo on the product screen, with the hulk review provider, does not open the full-screen viewer properly. The all-reviews screen has no reviews loaded when it tries to show that photo. Tapping a review image should show it full screen so shoppers can see customer photos.

When ViewAllReviewActivity gets a non-negative EXTRA_REVIEW_POSITION, it calls openMediaViewer right after observeData and selectTab. It uses EXTRA_IMAGE_POSITION and that review position. At that point the activity's reviews list is probably still empty, because the observed data has not arrived yet. So the viewer either has nothing to index into or shows the wrong thing. The hulk reviews are already in utilLiveData.hulkReview on the product screen. Before opening the viewer, I can fill reviews from that value, treating null as empty. I prefer this over deferring openMediaViewer until observeData delivers, because that would mean extra state and a one-shot flag.

One thing to check is whether the observer later adds the same reviews a second time. That probably needs a look. A test should open product 700000000001 with the hulk provider. It should wait for three reviews and one picture in the first review's rv_review_images, then click the picture. It should assert that ViewAllReviewActivity starts with layoutReviewImages visible.